In the comment list screen, pull-to-refresh comes back on as soon as load-more decides to fetch another page, which is before that page actually arrives. A refresh during that window can reset paging and then collide with the late page. Refresh should stay blocked for the whole load-more cycle, until the page lands or load-more ends or fails.

Today onLoadMoreRequested disables swipeLayout and then posts a check to lv. If mCurrentCounter is below 10 it calls loadMoreEnd(true). Otherwise it schedules the next-page request on a Handler about a second later. A catch calls loadMoreFail. Whatever path runs, swipeLayout is re-enabled at the end of the posted runnable. On the fetch path that happens before the delayed request even fires, so the disable guards almost nothing. A user can pull to refresh while the next page is pending, and a refresh probably resets page state that the in-flight page then clobbers or appends to.

I'll move the re-enable to where each path really finishes. On the end and fail branches I re-enable right there. For the fetch branch I re-enable at the top of refreshUi, before the try, so a throwing append still unlocks it. Putting it in refreshUi also covers page-1 refreshes harmlessly. One edge remains: if the request never reaches refreshUi because of a network error path, refresh stays off. I still need to check whether an error callback exists that should re-enable it too. ReleaseCommentListFragment has the same flow and needs the same treatment. A test should confirm refresh is disabled between the load-more request and refreshUi, and enabled after loadMoreEnd or loadMoreFail.